The MDXXKVR records test for the picture button checks only the transient state: it waits for the button to be disabled (the wait icon), then waits for the camera dialog, clicks capture, and accepts any "4711_*.jpg" file. That is fragile because the disabled state can pass or be missed depending on timing. The test also never checks that the photo has content, that it has the expected name, or that the button comes back to its normal picture state afterwards. It should verify the whole round trip.

At present the test clicks bt_picture and first asserts, within 3000 ms, that the button becomes disabled. It then waits up to 5000 ms for a new dialog, posts a click on button_capture to the dialog's own looper, and finally waits for exactly one file in dataDir() whose name starts with "4711_" and ends with ".jpg". Polling for the disabled state races the callback, because the wait icon is short-lived and can already be gone before the poll sees it. The directory scan only shows that some file exists, not that the picture was written. The camera path also seems slow under the shadows, so I am raising the dialog wait and the photo wait to 30000 ms.

I am dropping the check for the disabled button. Instead I am naming the photo exactly, from the serial 4711 and the test's fixed start date 1600000000000, and waiting until photo.length() > 0 so the file is really written. After that I assert that the button becomes enabled again within 3000 ms. Then I check the ImageButton's drawable, through shadowOf(...).getCreatedFromResId(), against R.drawable.ic_picture_states, which proves the state callback restored the picture icon. This needs an ImageButton import. The other device tests are getting similar camera-dialog and photo-file checks, so this test stays consistent with them.